The request classes for opinion polls, surveys, ratings and screen tips each repeat the same code. It reads the common campaign fields: activity type, id, campaignId, allUsersFlag, messageId and jid. Most of them also repeat the code that builds the common header of a stored response, meaning the ids, appuid, activity type and the platform block. Because of this, any fix to the shared payload format has to be made by hand in several places, and the copies can drift apart. The shared reading and response-building should live in one place. Every request type must keep producing exactly the same fields and values it produces today.

Today OpinionPollRequest.parseActivity creates an ActivityData and sets the activity type through UiUtils.parseActivityType(json.getString("activityType")). It then pulls "data" and copies id into the directory path, along with campaignId, allUsersFlag (through JsonHelper.getIntValue), messageId as the activity id, and jid. After that it reads the poll-specific question and options. buildResponseJson puts activityId, allUsersFlag, allUsers, appuid from BKSdk, activityType, campaignId, msgId and jeId, plus a nested platform object with DeviceInfo's platform, SDK version and model. Only then does it add optionId. The same blocks appear almost word for word in SurveyRequest and RatingsRequest, and the parsing block also appears in ScreenTipsRequest. The only difference between the copies is the BKActivityTypes constant.

I'll pull both halves into a package-private final helper in com.quadavan.apirequests. A read(JSONObject) method returns the partly filled ActivityData, and responseJson(ActivityData, BKActivityTypes) returns the common header. Passing the type as a parameter is simpler than a base class. These request classes have no shared parent today, and each one still needs its own handling of "data", so plain static helpers fit better. Each parser still fetches "data" itself after read, because it uses that object for its own fields. Reading it twice is cheap. Exceptions keep their current behaviour: a missing activityType or data still throws JSONException out of parseActivity. In buildResponseJson the call sits inside the existing try, so the existing catch still handles a failure in the helper. Once the bodies move, the UiUtils import becomes unused in each caller and can go, as do the DeviceInfo import in the callers that build responses and the BKSdk import in OpinionPollRequest and RatingsRequest. BKActivityTypes stays, because the constant is still passed in.

A test should feed a full payload into each request's parseActivity and check every common field. For each buildResponseJson it should check the exact keys and values, including allUsers mirroring allUsersFlag, the per-type activityType, and the nested platform fields. Any other parsers with the same pattern probably need a look too.